In the French UI resource bundle, the "dictionary exported" confirmation shows the version number where the export destination should be. The message references the second argument twice, so French users see the version repeated and never learn where the dictionary was written. The message should show the dictionary name, its version, and the actual export target, as it presumably does in other locales.

The RULES_DICTIONARY_EXPORTED entry in UIXResource_fr is a MessageFormat pattern with three meaningful slots: the dictionary name, the version, and where it was exported. Right now it uses ''{0}'' for the name and then ''{1}'' twice, once after "version" and again after "export\u00e9 vers". So whatever the caller passes as the third argument is silently ignored, and the version gets printed in place of the destination. The caller probably passes three arguments, since the message clearly expects a destination. I should still confirm that against the code that formats this key and against the base or English bundle.

The fix is to point the destination slot at ''{2}'' and change nothing else. The doubled single quotes are MessageFormat escaping that make literal quotes around each value, and they stay as they are. Rewording the sentence or reordering the arguments would risk drifting from the other locales for no benefit. While I'm here, I'll skim the neighbouring French entries for similar index mistakes, but I'll leave them alone unless they are clearly wrong. A test should format this key with three distinct arguments and check that all three appear in the output, with the third one following "vers".